The local file browser panel still calls helpers by their old names: the main container's tab-title refresh, the table-backed list wrapper, the directory model's search thread, and the container's info panel for showing the selected entry. The rest of the application is moving to one naming set; the remote panel, for example, already refreshes its tab title through the shared method. The panel needs to follow so the project builds. Changing directory must still refresh the tab title, restarting a search must still work, and a single selection in the active panel must still show its details.

Right now the panel does several things through names that are going away. When the directory changes, the `Do directory changed` path calls `refreshTabTitle` on the main container. It builds its list wrapper as a `TableBackedList` over `tableModel.entries` and shares the panel's selection model with it. It restarts searching by interrupting any running `searchThread` and starting a new `SearchThread` with the bumped `unusedCounterC`. When exactly one row is selected and this panel is `activeSite`, it pushes the entry to `mainContainer.infoPanel`.

The cause is a project-wide rename. The remote directory panel now calls `updateTabTitle` where it used to call `updatePanel`. The main container now stores its status pane in `AppResources.navigationPanel`. So this panel has to use the same names. I am renaming the call sites rather than adding aliases for the old names. Aliases would leave two names for one thing, which is exactly what the consolidation is meant to remove. For the info panel, I read it from `AppResources.getInstance().navigationPanel` instead of through `mainContainer`, because that is where the container now puts it.

The behaviour must stay the same. I keep the null check on the navigation panel, since the panel can be used before the pane is set or without one. I also keep both conditions as they are: the single-selection check and the active-site check. The `FileList` still gets the selection model and is still wrapped by `ListMouseHandler`. Before I finish, I still need to confirm that `updateTabTitle`, `FileList` and `SearchFilesThread` exist with the constructors this panel uses. A test should show three things: changing directory updates the tab title; starting a second search interrupts the first thread; and selecting one existing entry in the active panel shows that entry in the navigation pane, while selecting several entries does not.